The main activity class of the b4a.digiplus app imports several classes it no longer uses: Intent, Build, KeyEvent, MenuItem, Msgbox and ArrayList. They clutter the file and produce unused-import warnings. The imports should reflect only what the class actually uses, and behaviour should stay the same.

The class `main` extends android.app.Activity and implements B4AActivity. Its header imports android.content.Intent, android.os.Build, android.view.KeyEvent, android.view.MenuItem, anywheresoftware.b4a.Msgbox and java.util.ArrayList. Probably other edits going on alongside this one drop the code that used them, or they were simply left behind. Either way they need to go so the file stays tidy and the compiler stops warning. I keep Activity, Bundle, Menu, the B4A core types, ConsentManager, Common, ActivityWrapper, ServiceHelper, preferenceactivity and WeakReference.

Before deleting each import I still need to search the body for every short name (Intent, Build, KeyEvent, MenuItem, Msgbox, ArrayList). Fully qualified references do not need an import, but any bare use would break the build. Method signatures are the likeliest trap, for example onKeyDown taking a KeyEvent, onOptionsItemSelected taking a MenuItem, or Build.VERSION checks. There is no runtime behaviour to test. A clean compile with no unresolved symbols, plus launching the activity once, is enough to confirm the cleanup.